Several activities and fragments contain dead code. A popup routine computes an unused offset from the display size. The exit-on-second-back-press paths also build a home-screen Intent that is never sent. This clutters the code, triggers unused-variable warnings and misleads readers. Please remove it without changing behaviour.

In MyActivity, the popup method computes a local `i` from `getDefaultDisplay().getHeight() / 2 - getWidth()` and never uses it, because `showAtLocation` is called with Gravity.CENTER and a 0, 0 offset. The double-back exit branch builds an ACTION_MAIN Intent with CATEGORY_HOME, never passes it to startActivity, and then calls System.exit(0). Neither value affects anything, so deleting them keeps the current behaviour. I'm deliberately not wiring the Intent up to go to the launcher, since that would change how the app exits.

The same leftovers appear in MainActivity, LibraryActivity, FirstActivity, SettingActivity (including its `huidiao` callback) and LoginFragment's popup, so I'll clean them all up together. Where Intent is no longer used, as in SettingActivity, its import goes too. For each file I still need to check whether Intent or windowManager is used elsewhere before I drop an import or field. There's nothing new to test. A quick manual check that the popup still centres and that a second back press still exits is enough.